The sync-applying code for body measurements, nutrition days, goals, coach reports, custom exercises, programs, workouts and personal records no longer matches the classes it depends on. It reaches straight into the sync service's `database` field and calls `copy$default` helpers on the model classes. It should go through the service's database accessor and the copy methods the models now offer. This matters because the sync path has to build and stay in line with the other callers being moved the same way. Its merge behaviour must not change: which records get written and which fields are kept.

Each branch of `SyncApplier.invoke` except the personal-record default does the same thing for its entity type. It gets the `IronDatabase` from `this.holder`, walks the incoming items and looks up the local copy by `id`. If the local copy is found, it builds a synced version by copying it with a trailing mask argument: 511, 2047, 4095 and 16383 for the different types. The changed rows are collected. Today the database comes from reading `holder.database` directly. The copies come from static `copy$default` methods on `NutritionDay`, `CustomExercise`, `Program` and `Workout`.

What I need is for this class to use the same entry points as its sibling callers. The merge lambda is moving to `getDatabase()`, and `ExerciseUpdate`, `SetAppender` and `ExerciseEdit` are moving from `copy$default` to `copy` or `copyWith`. So the service's database is probably meant to be reached only through its getter now. The `copy$default` helpers are not the names the rest of the code uses either. Leaving this file as it is would either fail to build or keep one sync path reading the field while everything else uses the accessor.

The name of the copy method is not the same for every type, so I follow what each model offers. `NutritionDay`, `CustomExercise` and `Program` use `copy`. `Workout` uses `copyWith`, which matches how the merge lambda already copies workouts. I keep every argument and every mask value exactly as it is now. The mask decides which fields come from the arguments and which are kept from `local`. Changing it while renaming the call would quietly change the sync result. It would probably also change whether the `false` argument, which likely clears the needs-sync flag, is applied at all. I do not rewrite these as named-argument copies or add new helpers, because keeping the positional form keeps the change mechanical and easy to check.

The custom-exercise branch is the odd one. It reads the database once before the loop for writing, and again on every item for the lookup, as the comment above it says. I switch both reads to `service.getDatabase()` and keep the two reads separate instead of hoisting the inner one out of the loop. Merging them would change behaviour if the getter can return a different instance while the loop runs. This change is not the place to decide that. The comment still talks about `service.database`. It remains understandable, though I may reword it to mention the getter. The personal-record default branch writes every given record with no lookup. It only gets the accessor change.

Outside this file, every other place that touches `SyncService.database` or a `copy$default` helper has to move too. That includes the files still left to convert and probably the service itself, if the field's visibility changes. I will search the project for any remaining references before calling this done.

For tests, I would run one case per branch against a database that is reached through `getDatabase()`. Each test should check that a remote item matching a local record produces a synced copy with the same field values as before, and that items with no local copy behave as they do now. For custom exercises, I would check that the lookup and the write still go to whatever the getter returns. For personal records, I would check that every incoming record is still written.